Many static fields in GameConfig have names that say the opposite of what they hold. spawnDelay is the lives counter, chances counts the candies left, vibrationOn means the player is in the air, bonusActive switches on three-lane play, maxSpeed is the fourth parallax layer's scroll step, and buttonPosition is the player's start point. Anyone reading the game code or the running-round tests is misled at every line. Every field should get a name that says what it means, with no change in behaviour, and the tests should read in the same terms.

The running-round tests drive a round from the menu. They check that it opens with the first level's candy count and six lives, jump with FIRE and land back on laneYBottom, take a candy once, lose one life per hurt period, and fall off a passed platform. The assertions are right, but they read as nonsense. The test asserts that GameConfig.spawnDelay equals 6 and calls it lives. It asserts that vibrationOn is true right after a jump. It checks maxSpeed after pressing '6', although the value is the layer-4 scroll step. It compares chances with levelTable[0][0]. Every one of these fields is misnamed, and the tests only make sense to someone who already knows the mapping.

The cause sits in GameConfig, where the names carry no information about the stored values. The same confusion spreads into every user of those fields. In GameView, the state switch reads fallSpeed, and the art choice hangs on musicMuted. In PlayerController, gravity is set to 46 to let updatePlayer run. The doc comments already describe the real meaning, for example "the play state on screen 24" above fallSpeed. So the meaning is known and the names simply disagree with it.

I plan a pure rename across the project: spawnDelay to livesLeft, chances to candiesLeft, vibrationOn to inAir, bonusActive to threeLaneMode, maxSpeed to layer4Step, and buttonPosition to playerStart. Alongside these go fallSpeed to playState, gravity to playerState, jumpHeight to currentScreen, and the rest. A rename changes no types and no initial values, so it needs no new logic to review. livesLeft still starts at 6, playerStart is still {{60, 284}}, and laneYBottom is still taken from it. I could leave the names alone and add more comments. But the tests and call sites would still read wrongly, and a comment can't fix an assertion that says vibration is on after a jump.

Some fields need care. levelIndex (1), lives (2) and maxSpeed (6) are really the scroll steps of parallax layers 2 to 4. The name lives is especially dangerous next to the real lives counter, so all three become layerNStep names. bonusActive and musicMuted form a pair set together on levels 2 and 4: one is the three-lane mode and the other is the art that goes with it. They need distinct names, or the art check in GameView and PlayerController gets confused with the play-mode check. The combo field holds the score at round start, since GameView restores GameConfig.score from it before a new round. It must not be renamed to anything suggesting a counter.

The test file changes only in the names it uses. The round-start test asserts threeLaneMode is false, candiesLeft matches levelTable[0][0], livesLeft is 6, and the player's Y comes from playerStart. The scroll test checks layer4Step reaching 18. The jump and platform tests watch inAir. The candy and hurt test reads candiesLeft and livesLeft. The layer-advance loop resets livesLeft to 6 and candiesLeft to 50 so no end screen ends the round. The remaining source files, and any other tests that touch these fields, still need a look so nothing keeps an old name.

The tests should keep pinning the same behaviour. A jump rises exactly 90 above ground and lands with inAir false. A touched candy lowers candiesLeft by one and adds 100 to the score, once only. Sprite types 12 to 14 never hurt. A hurt costs exactly one life for the whole hurt period. A player standing on a platform starts falling, with inAir true, once the platform has scrolled past. If these all pass unchanged apart from the names, the rename has not altered behaviour.